The card-grid adapter and the entity classes it uses are hard to read. Method parameters and locals carry the member-style "m" prefix (mData, mCanvas), so they look like fields. Other names say nothing about their contents: dynamic_hashmap, str, str1, str2, itemp, jtemp. A few statements compute a value and throw it away. Accessors such as getmSubTitle keep the field prefix in their public names. I want clear, conventional names and no dead statements across the adapters and entities, with no change to what the screens show. That makes later fixes to this code less error-prone.

The adapter's setDetails takes its list as mData and its map as dynamic_hashmap, then stores them in mGridData and hashmapPunchcard. A parameter named like a field invites confusion with real members, and the map's name hides what it holds. It maps a card id to the list of cards sharing that id, and circleLayoutText returns that list's size as the stack count. So I'll call the parameters data and cardsById. The comment about the unchecked cast also has to follow the rename, since it names the parameter.

circleLayoutText has clutter. It calls hashmapPunchcard.keySet() and discards the result, then copies the id through setKeys and key before the lookup. I'll drop the dead call and do the lookup directly on punchCard.getId(), keeping the result in cardsWithThisId. The image-load callback has the same kind of dead call, punchCardObj.getGridCount(), whose result is unused. Neither call has side effects I rely on; both just read state. Removing them changes nothing. The lookup and .size() stay exactly as they are, so the behaviour for any given map contents is unchanged.

The redeem text is built in three steps named str, str1 and str2. I'll rename them redeemTemplate, redeemWithCount and redeemText so the order of substitutions is visible. The replaceAll on #REDEEM_COUNT# with layerImgCnt - 1 and the replace on #CARD_TITLE# stay as they are. In the drawing code, the Canvas returned by createCanvas, makeGrid's parameter and createCanvas's local are all called mCanvas, though none is a field. These become canvas. The loop counters itemp and jtemp become rowIndex and columnIndex, which matches how startX uses the column index. The tile logic, the idx counter and the save, clip and restore pairing are all untouched.

The accessor renames can't be confined to this file. getmSubTitle lives on PunchCard, and the same m-prefixed pattern is on Category and the other entities. So each getter and setter gets renamed in its entity, and every caller moves with it. That includes the category adapter, the offer adapter (getmCategoryType, getmIsSettingsUpdated, the birthday settings getters) and whatever parsers populate these objects. I'll let the compiler find the remaining callers. The comment above the PunchCard accessors says they keep the field's m prefix, so it probably needs a look once they're renamed. I'm choosing a real rename over keeping the old names as deprecated forwards because these are app-internal classes, and two names for one property would just keep the confusion alive. One risk needs a look: anything that reaches these accessors by name through reflection would break silently. That includes a JSON mapper or a bean-style binder.

While the other adapters are open, I'll apply the same tidy-up there. OfferImageAdapter's constructor takes categoryList and mOnTouchListener, which become offerList and touchListener. Its cast to RelativeLayout on an inflate result assigned to a View is unnecessary, so it and the now-unused import go. In the category adapter, detachDrawableCallbacks only sets each cached ImageView's bitmap to null, so I'll rename it detachBitmaps and update both callers.

Since behaviour should be identical, tests should pin output rather than structure. The stack count should equal the size of the list stored under the card's id. The redeem text should come out the same: a template with three stacked cards yields "2" and the card name substituted. makeGrid should leave the first stampCount tiles in colour and grey the rest, including a stamp count of 0 greying every tile. The subtitle and birthday-promo rows should still appear under the same conditions. A full build is the main check that no caller of the old accessor names is left behind.